BaseNavBar registers a global layout listener that re-centres the title, and that listener is never removed. A nav bar that leaves the window keeps its listener attached, which can leak the view and keep running after it is gone. The listener should only be active while the nav bar is attached to a window.

Right now the constructor-time setup, after finding mLeftContainer and mRightContainer, calls getViewTreeObserver().addOnGlobalLayoutListener(mOnGlobalLayoutListener), and the comment itself admits the listener is never removed. The view's tree observer before attachment is probably a temporary one that gets merged into the window's observer on attach, so the listener ends up on the window-level observer. After the nav bar is detached, that observer still holds a reference to it and keeps firing the re-centring logic against a view that is no longer shown.

I'll move the registration into onAttachedToWindow and pair it with removeOnGlobalLayoutListener in onDetachedFromWindow, removing before calling super so the observer is still the attached one. Attach and detach can happen more than once, as with views in lists or pagers, and this pairing stays balanced. A test should check that after detaching, a global layout pass no longer invokes the listener, and that reattaching brings the re-centring back.